The video player has three problems. A failed image, script or other subresource in the embedded web player closes the whole screen, though only a failed page should. Video-open tracking reports data from the previous video, not the one being opened. And the child views are still saved with the instance state even though we try to exclude them. Each should behave as intended.

In onSaveInstanceState I call super first and only then loop over the content view's children calling setSaveFromParentEnabled(false). The base implementation is what saves the view hierarchy into the bundle, so the flag is set too late to keep anything out. It has to be set before super runs. In loadVideo, trackVideoOpen runs before source is set from the new GameInfo, and currentVideo is not set yet. The tracking probably reads those fields, so it reports the previous video, or nothing on the first load. I'll set source and currentVideo from the incoming video first, then track. I still need to check whether currentVideo is also assigned later in loadVideo or elsewhere, so setting it earlier doesn't change anything downstream.

The WebViewClient error callback calls finish() for every WebResourceRequest error. A missing thumbnail or ad script kills the activity. I could filter on error codes, but the real question is whether the page itself failed, which is what request.isForMainFrame() answers. So I'll keep logging every error and finish only for the main frame. A test should check three things: a subresource error leaves the activity running and a main-frame error finishes it; a tracked open carries the new video's source; and the children's save-from-parent flag is already off when the hierarchy is saved.